In MainActivity, the loop that refreshes saved downloads calls each record `rustTask`. The name is misleading: these are rows read from the download_video table, not tasks of any kind tied to "rust". Rename the variable so readers grasp the loop at a glance, with behaviour left exactly as it is.

The loop walks over what DreamApp.primaryHelper.queryDownloads returns for the download_video table, newest first by add_time, and acts on each status. For status 1 it creates a DownloadManager task unless one with the same id already exists. For status 3 it skips records whose extra1 is "1", and otherwise scans the path with MediaScannerConnection and calls markDownloadExtra1. Calling the element `rustTask` suggests a live task object, or some other subsystem. That clashes with the real DownloadManager tasks, which are compared by `it.info.id` in the same block. The origin of the name is unclear, and I don't want to keep it.

I'll rename it `savedDownload`, because it is a persisted record, and `download` alone would blur with DownloadManager. The rename is local to this loop, so nothing else has to change. The `continue` and the status branches keep the same logic. A test of this loop's behaviour should pass unchanged. Compiling is enough to confirm the rename.